Several ad failure paths misbehave. If a remote config sets a waterfall retry-interval list to an empty array, the next retry after a failed waterfall throws on the main thread instead of waiting. When a Vungle rewarded or interstitial ad fails to play, the adapter should stop reporting the ad as ready and should report a show failure. A waterfall entry whose platform has no adapter should fail the load cleanly. Empty retry lists should fall back to the same flat wait used when no list is configured. Each of these behaviours should be covered by tests.

In `WSAdsWaterfallManager.getRetryInterval`, the list is picked by the waterfall's tag: "main" uses `mainWaterfallRetryIntervalMillis` and "backup" uses `backupWaterfallRetryIntervalMillis`. When neither list is configured, the existing comment promises a flat five-minute wait. Once a list has been chosen, though, the code assumes it has entries. At or above `RETRY_MAX_COUNT` failures it calls `max(RETRY_MAX_COUNT_INTERVAL_MILLIS, targetInterval.last())`. Below that it indexes with `max(0, failedCount - 1)`, clamped to the last entry. A config that writes `"wf_retry_interval_sec_main": []` yields a present but empty list. `last()` then throws, and the indexing branch probably fails the same way. This runs from the retry scheduling after a waterfall failure, so the exception lands on the main thread.

An empty list carries the same information as a missing one, so I'm giving it the same answer. I'll check `targetInterval.isEmpty()` before the failure-count branches and return `RETRY_MAX_COUNT_INTERVAL_MILLIS`. I'll also widen the comment so it mentions an empty chosen list. Another option is to normalise empty arrays to "not configured" where the config is parsed. That would depend on every parse site doing it. Guarding at the one place that reads the list covers every tag, including backup, and keeps the documented clamping for non-empty lists exactly as it is.

The test has to reach both branches. It sets the backup waterfall's `failedCount` to 1 for the indexing path and to 10 for the cap path. The comment says the cap starts from failure 10. To get there, it writes a WS ads config into `ConfigManager`'s private `configValueMap` under `ConfigManager.WS_ADS_CONFIG`. That config has empty main and backup retry lists and a single backup entry pointing at an Admob waterfall. The test builds a `WSAdsWaterfallManager`, pulls the single backup waterfall out of `backupAdWaterfallList` by reflection, and sets its failure count. It then calls `enableAutoFill` and `onInitialized` and runs the looper briefly. Passing means nothing throws. The previous config value is restored in a `finally` block, or the key is removed if there was none, so other tests that read the asset-backed config aren't disturbed.

In the same test file, I'm pinning down the case where a waterfall entry names a platform with no adapter. A `WSOriginWaterfallConfig` with one "NoSuchNetwork" pid, loaded through `WSWaterfallAdImp`, should report exactly one "loadFailed" to the listener. It shouldn't stall or report anything else. If it currently doesn't behave this way, the waterfall code will need a look.

For Vungle, the existing adapter tests cover Admob and Mintegral loading, showing and closing, but nothing covers a play failure. I'll load both a rewarded and an interstitial ad through `VungleAdapter` and confirm both report ready. Then I'll reach the private `rewardAd` and `interstitialAd` fields and fire `onAdFailedToPlay` on each ad's listener. After that, neither ad should be ready. The sink should record "loaded", "loaded", "showFailed", "showFailed" in that order. If the adapter doesn't already clear its ready state and forward the failure, it will need that change, because a stale ready flag would make the host keep trying to show a dead ad.

Edge cases to keep in mind: the guard must not change behaviour for non-empty lists, so a single-entry list still clamps to that entry. The cap branch still takes the larger of the cap and the last entry. Reflection on private field names is fragile, so renaming those fields will break the tests. That is acceptable for tests that exist specifically to check this internal behaviour.